The favorites features (fetching the watchlist, and adding or removing a watch during normal use and during sync) still send their requests, access token included, to the wiki client endpoint over plain http. We want all three of these flows to use https instead, matching what the service expects. Nothing else should change: same endpoint, same actions, same query parameters, same handling of the unfavorite case and the complex-font suffix. This matters because these calls carry the user's access token and should not behave differently from the rest of the app's traffic.

In WikiHttpService, the favorites branches build request URLs inline with a StringBuilder that starts from an http client URL. Its literal already holds the action (watchlist or watch) and format=json, and it appends the access_token taken from currentToken. The watchlist branch also appends getComplexUrlSuffix(IfIsComplexFont). The two watch branches choose on mOperationValue and append type=unfavorite when it is false. The result goes to FavorTaskTask.execute as a single-element array. The only thing wrong is the scheme. It is written five times as a literal, so every path that carries the token goes out over http.

The smallest fix is to change the scheme in each of those five literals and leave everything that gets appended untouched. The repetition suggests pulling the base URL into one shared constant. I'm holding off on that, because it would widen the change beyond the scheme and could hide a difference between the watchlist and watch endpoints. If I make each literal match the others exactly, a later refactor will be simple. Other request builders elsewhere in this class may still start with http. I need to check them, along with any configuration that could block https or fail to accept the server's certificate on the devices we support.

A test should capture the string passed to FavorTaskTask.execute in each branch: the watchlist fetch, and watch or unfavorite for both the list-based and single-item operations. It should check that each string starts with https. It should also check that the token, the type=unfavorite suffix and the complex-font suffix are appended exactly as before, so the query stays unchanged.